When a TimeView countdown is set up a second time, for example when a list row is recycled or the times are updated, the earlier countdown keeps running beside the new one. The text then flickers between values or shows the wrong event's time. Only one countdown should drive the view at any moment.

Right now the method that parses `endTime` and `startTime` creates an anonymous `CountDownTimer` whenever the event has started but not ended, and keeps no reference to it. When the method runs again on the same view, a new timer is started while the old one keeps ticking. Both `onTick` callbacks check the same `isDisplay`/`isStarted`/`isOver` flags and write into the same TextView, so stale ticks overwrite fresh ones. I plan to hold the timer in a field and cancel it before computing the new differences. That way it also stops when the new state is "not started" or "over", which never creates a timer, so a leftover countdown can't overwrite that text.

Cancelling early is simpler than guarding each tick with a generation token. Canceling a timer that has already finished does no harm. Detaching from the window probably should also cancel the timer, but that still needs a look. A test should call the setup twice on one view and check that only the latest countdown updates the text.